The composable functions in this file cast the incoming `Composer` to the concrete `runtime.ComposerImpl` class. If the runtime passes any other `Composer` implementation, they crash with a ClassCastException. They should work against the public `Composer` interface so they are not tied to one runtime class.

Right now `showVideoLengthBottomSheet` and `buildVideoLengthLabel` cast `composer` to `runtime.ComposerImpl` before calling `startRestartGroup` and `startReplaceGroup`. That ties them to one concrete class: any other `Composer` implementation makes the cast throw ClassCastException. The same pattern appears across the sibling lambdas and helpers, and they are being moved off `ComposerImpl` together. So in this file I'll cast to `Composer` instead and drop the `runtime.ComposerImpl` import. I'll keep the `composerImpl` local name so the rest of each body stays untouched. The cast then becomes a no-op. That is less tidy than using `composer` directly, but it touches far less code.

Every member these functions call on `composerImpl` has to exist on `Composer`. I need to check that across both bodies, and probably `rememberedValue`, `consume`, `skipping` and the rest in the sibling files as well. A test should run both functions with a non-`ComposerImpl` composer and confirm they compose without throwing.